The ad web view's method names no longer line up with the contract the rest of the SDK uses for it. Several read as something other than what they do: the hardware-acceleration toggles call helpers whose names say the opposite of the state being set, and a getter named for touch handling returns the ad's request configuration. The web view should match the shared ad web view contract, which the wrapper layout also implements, so both can be driven through one interface. It should also expose an empty native ad mapper, and its behaviour must not change.

AdWebView2 is a WebView that also implements the SDK's ad web view contract. Today it overrides a set of methods whose names have drifted from that contract. The contract's context accessor is getHostContext, but the class has getContext2. It has asWebView and asView where the contract has getWebView and getView. It has loadUrlSafe where the contract has setAdUrl. It has getTouchHandler where the contract has getAdProperties. Its getAdPlaceholder returns an AdPlaceholder, while the contract returns a WebViewController. The contract also asks for getAdMapper, which the class lacks. Since every one of these carries @Override, the class cannot compile against the contract as it stands. AdWebViewWrapper is being moved to the same names at the same time, and it forwards calls to its inner web view, so both sides have to agree.

A second kind of naming problem shows up in the calls out to helpers. In the block that enables acceleration, which guards on !hardwareAccelerated and then sets the flag to true, the profile call is disableHardwareAcceleration. In the block that disables it, the call is enableHardwareAcceleration. Whatever those helpers do to the view, their names say the opposite of the state being recorded. I will use enableLayer and disableLayer, so the enabling block calls enableLayer and the disabling block calls disableLayer. Before I settle on those names, I still need to look at the profile implementation to be sure they describe what it does to the view's layer. In the same spirit, configureSdk becomes configureSettings, because it receives the WebSettings. The config helper pixelsToDips becomes pxToDp.

I am choosing a rename over an adapter layer, such as keeping the old methods and adding forwarding ones. Forwarding methods would leave two names for every operation on a class that is already large. The wrapper would also still need to decide which name to forward to. The bodies stay exactly as they are. getHostContext still returns the wrapped context from contextWrapper. getWebView and getView still return this. setAdUrl still calls super.loadUrl inside the lock with its existing try. getAdProperties still returns the touchHandler field. I am leaving the field's name alone for now, even though it now reads oddly next to its getter.

For the new getAdMapper, this view has nothing to map. Returning null matches the existing comment that it never supplies a placeholder, so getAdPlaceholder keeps returning null as well. Its return type simply changes to WebViewController. Callers of either method therefore need to handle null. That is probably already the case for the placeholder, but it is worth checking where getAdMapper is read.

The screen-size reporting is the spot where a careless rename could shift behaviour. Four conversions there change name, covering screen width and height and window width and height. The last-reported values still start at -1, and a report still goes out only when the screen or window size changes. What I must confirm is that pxToDp on the config takes the same arguments and does the same arithmetic as pixelsToDips did.

Other code has to move too. That includes the profile class and its layer and settings methods, the config class, the wrapper, and every caller of the old names, such as code that called loadUrlSafe, asView or getTouchHandler. A test should check that AdWebView2 and AdWebViewWrapper both satisfy the interface, and that getAdMapper and getAdPlaceholder return null. It should check that toggling acceleration calls enableLayer once on the first enable and disableLayer once on the following disable, with no repeat call when the state is already set. Finally, it should check that setAdUrl still loads the given URL.